Preference access across the screen recorder is split between two helper classes with near-identical names, and the brush window, tools window, settings screen and brush touch handler all go through the oddly named PrefsUtils2. Keeping a second, numbered helper invites confusion about which one to use and makes it easy for different screens to drift apart. All of these callers should read and write their settings (brush size, color, shape, orientation, audio, camera and guide flags) through the single PrefsUtils helper, with keys, defaults and behaviour unchanged, so that PrefsUtils2 can be retired.

Right now the brush window code reads and writes everything through PrefsUtils2.getPreferences. restorePreferences reads "PaintSizeProgress" with a default of 25 and "ColorCircleIndex" with a default of 2. The dismiss path writes both values back and checks "OpenBrushView". The shape selector writes "CurrentBrushShape", and showQuickRecordGuide checks "HaveShowQuickRecordGuide". The other callers use the same helper too: ToolsWindow, SettingsFragment (including getLanguageIndex) and BrushTouchHandler, which reads "CurrentBrushShape" with a default of 0.

The problem is not a runtime fault. Two helpers exist and the numbered one is the one in use, which is unclear and invites drift. I want a single entry point, and the name PrefsUtils is the obvious survivor.

I could leave PrefsUtils2 as a thin alias that forwards to PrefsUtils, but that keeps the ambiguity alive. The code suggests a plain rename of the import and every call site, file by file, with identical arguments. That keeps the change mechanical and easy to review. Every key string and default stays exactly as it is, so values users have already stored keep loading.

The key risk is the backing store. I still need to check that PrefsUtils.getPreferences returns the same SharedPreferences file that PrefsUtils2.getPreferences returned. If it opens a different file name, users silently lose their brush size, color, orientation, quality and language settings. I also need to confirm that PrefsUtils offers getLanguageIndex with the same contract, where a negative value means auto. SettingsFragment relies on that to pick the auto label, and it also indexes option arrays directly with the stored ints. The SettingsFragment hunks stop partway, and further files change too, so I have to search the whole project for any remaining PrefsUtils2 reference before deleting that class.

A test should pin three things down. A value written through PrefsUtils under "PaintSizeProgress", "ColorCircleIndex" or "CurrentBrushShape" should be read back by BrushWindowView and BrushTouchHandler. When nothing is stored, the defaults of 25, 2 and 0 should apply. getLanguageIndex should still return a negative value when no language is chosen. Ideally a check also shows that data written under the old helper's file is still visible after the switch.